Every view model in the user-center module sets up its network calls through a request holder, but each file uses a different vocabulary. One uses builder-style calls such as onSuccess { } and loading(...) and then launch; another uses block { } and executeRequest(this, ...); another uses success/error and launchRequest. This makes view models hard to read, copy or review, and every new screen invents yet another mix. I want one plain way to describe a request (the call, success handler, error handler, loading flag) and one way to run it from a view model. UserViewModel should follow it, and should also pick up the relocated message and repository types.

Today UserViewModel builds a RequestBean for each of its four calls: user info, has-new-message, logout and language update. It fills the bean with `this.request = { ... }`, registers success through a builder call `this.onSuccess { ... }`, sets the spinner with `loading(loading)`, assigns `this.onError`, and then hands the bean to `launch`. The calls go to a `UserRepository`. Only getUserInfo does real work on success. It caches the user through CacheUtil and sets the crash-report user id before it calls the caller's callback. That order has to survive, because callers read the cached user in their success handler.

The root problem is that RequestBean has grown several incompatible surfaces, and each view model runs it through a different helper. I am reducing the bean to four plain mutable properties: `block`, `onSuccess`, `onError` and `showLoading`. One extension on BaseViewModel takes the bean and delegates to the existing `requestNoCheck`. I could keep the builder methods as aliases, but then the drift would simply continue. Plain properties make every call site look the same: assign, then run. FeedBackViewModel, DesignerCertificationViewModel and ShopOrderListActivity move to the same form in the same pass. The repository these calls go through is now `UserViewModel2`, which already exposes getUserInfo, hasNewMessage and updateLanguage. I still need to check loginOut there. MessageHasNewResponse has moved to the publicbean package, so that import changes too.

Name resolution is the edge I need to watch. Inside `apply`, the function parameters are probably called `onSuccess`, `onError` and `loading`. A parameter outranks the receiver's property. A bare `onSuccess = { ... }` could therefore bind to the parameter instead of the bean, and a `val` parameter cannot be reassigned. The existing code keeps `this.onError` for this reason, and I need to confirm that onSuccess resolves to the bean property in every function. Inside the lambda, `onSuccess(it)` must still mean the caller's callback and must not recurse. The local `val request` also sits beside the `request(...)` extension. The compiler should still pick the extension, because RequestBean has no invoke operator, but the build has to confirm that.

A test should pin down four things. getUserInfo sets the cache and the crash-report id before the caller's onSuccess runs. The `showLoading` value reaches the loading view. Errors arrive at the caller's onError unchanged. Each of the four functions calls the matching repository method exactly once.